The drameren gate checks still depend on the generic Chivalry feature provider and its single on/off check. Drameren should have its own feature provider, and every gate should treat drameren as on whenever any drameren variant is enabled. That way the gating reflects the drameren rollout and not an unrelated Chivalry flag.

Today EvaluateDramerenGatedUseCase takes a ChivalryFeatureProvider and returns false at once when isEnabled() is false. Only after that check does it ask EvaluateDramerenModeStatusUseCase. The same pattern appears in many places: DramerenUnavailableUseCase, ShouldShowDramerenEntryUseCase, DramerenPromptUseCase, DramerenSubheadResolver, HomeAvailabilityPolicy, ConversationViewModel and AccountViewModel. I am switching all of them to a dedicated DramerenFeatureProvider and its isAnyDramerenEnabled() check. A provider-level "any variant" check gives each caller one consistent gate. The other option is for each caller to OR the variants itself, and that would let the callers drift apart.

The early-return shape stays. With the flag off, this use case still reports false without consulting the status use case. DI bindings need a look so the new type is provided wherever these classes are built, and so are test fakes that stub ChivalryFeatureProvider. A test should pin down three cases: the provider reports no variant, which gives false and never calls the status use case; a variant is on and the status is true, which gives true; a variant is on and the status is false, which gives false.